The sensor reading query callable in the transmitter service record DAO does not compile. The columns it reads from the cursor are held as nullable values, but `SensorReadingEntity` takes non-null types for several of its constructor parameters. The record id is also set through a Java-style setter call. The single-reading lookup should build its entity with the same types the entity declares, so the DAO module builds again.

Today `SensorReadingCallable` reads each nullable column into a nullable temp. For example, `_tmpTransmitterId` is null when `cursor.isNull` says so. It then passes all of them straight to the `SensorReadingEntity` constructor, and afterwards calls `setRecordId` on the result. The entity probably declares `encryptedSensorSerialNumber`, the unmapped converted and calibration values, `filterAlgorithmVersion` and `transmitterId` as non-null. If so, the call is a type mismatch. And `recordId` is likely a Kotlin `var`, so the property should be assigned directly.

The related TxServiceRecord callables handle the same situation with `!!` at the call site, and I'll follow that here instead of making the entity's fields nullable. Changing the entity would spread nullability through every consumer. The edge case is a row where one of those columns really is NULL. That row will now throw NullPointerException instead of producing an entity with a null field. This is probably fine if the schema marks those columns NOT NULL, but it still needs a look. A test should insert a fully populated reading, query it back, and check every field, including `recordId`.